The all-procedures screen is fed by two collectors: one for the patient health profile and one for a visit. When the fragment is opened for a visit, the health-profile collector can still overwrite the list with the patient's full procedure list. The screen should show the health-profile procedures only when it is opened in the health-profile context, so each context shows its own data.

Today `collectLatestStatesProfile` pushes `allProcedures` into `procedureAdapter` whenever that list is non-null. It does not check which context the fragment was opened in. A visit collector also feeds the same adapter. The comment claims the null check protects the visit list, but it only helps while `allProcedures` is null. Once the profile view model emits a list, that list replaces the visit's procedures. I'll add a second condition: set the data only when `HealthProfileType.of(procedureArgs.profileContext)` is `PATIENT_HEALTH_PROFILE`. This keeps the gate in the collector that causes the problem, and the shared spinner logic below stays as it is.

The visit collector probably needs the mirror-image guard, or it can clobber the list in the profile context. I'll check that. A test should open the fragment in a visit context, emit a non-null `allProcedures`, and confirm the adapter keeps the visit data. In the profile context, the same emission should replace the list.